KeyboardUtils has grown about ten wrapper methods that all do the same thing: setKeyboardShown, setSoftInputShown, setSoftInputVisibleFor, hideKeyboard, toggleKeyboard and others. Each one just passes its arguments through to setSoftInputVisible. Screens pick among them at random, so readers can't tell whether the names mean different things. Names like hideKeyboard(…, false) and toggleKeyboard(…, false) also read as the opposite of what they do. Every caller should use the one existing method, and the duplicate names should be gone.

Each alias in KeyboardUtils forwards unchanged to setSoftInputVisible. Most take an Activity, an EditText and a boolean. Some take only the Activity and the boolean. There is no extra logic, so swapping one name for the other changes nothing at runtime. I'll delete the aliases instead of deprecating them, because the project uses them only internally and keeping them would let the spread of names come back. This activity calls setKeyboardShown(this, autoCompleteTextView, false) in four places: pickImages, onClickLocation, onClickMenuSend and onPause. Each becomes setSoftInputVisible with the same arguments. The order of calls stays the same, including hiding the keyboard before startActivityForResult and in onPause.

Once the aliases are gone, every caller of every alias has to move as well, or the build breaks. That includes PersonalDataActivity2, CysAddChildrent2Activity, MoDetailActivity, PerfectInfoActivity, PersonalDataActivity, BicycleAddCardActivity and VerifyCodeActivity, and probably others too. I'll check each overload by argument count. The two-argument hideKeyboard and setKeyboardVisible calls must land on the two-parameter setSoftInputVisible, not the three-parameter one. It's worth a grep for showKeyboard and showKeyboardFor as well. A compile of the whole project is the real test. Beyond that, a check that onPause still hides the soft input is enough.